The vote detail menu dialog gets stuck after the user dismisses it with the back button or by tapping outside it. The next time the menu opens, it shows the old dialog, still tied to the first activity, note and share callback. Cancelling should reset the dialog so that the next open builds a fresh one for the current screen.

VoteDetailMenuDialog keeps one static vote_menu_dialog and only builds and wires it when the field is null. The comment on the field says that dismissDialog is what clears it. A cancel from back or an outside tap goes through Dialog's own cancel path, not dismissDialog, so the field keeps a reference to a dialog that is no longer shown. The next call skips construction and reuses the stale instance, with its activity, note, flag and share callback still bound. That is the bug, and it probably also keeps the old activity alive in memory.

The fix is to register an OnCancelListener when the dialog is created and null the field there. I add an identity check, vote_menu_dialog == dialog, so a late cancel from an old instance can't wipe out a newer one. I use a cancel listener rather than a dismiss listener because dismissDialog already handles its own path. Whether a dismiss listener would interfere with how dismissDialog works still needs a look. I also update the field comment to mention cancel.

A test should cancel the dialog, open the menu again with a different activity, and check that a new instance is bound to it. A second test should confirm that cancelling a stale instance leaves the current field alone.